A few spots in the collage editor activity use misleading local and parameter names. The blur helper's amount argument is misspelled and doesn't say what the number means. The static keyboard-hiding helper names its parameters as if they were member fields. The text dialog's font area is held in a generically named layout variable. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `blurBitmap`, the float is called `ammount`, a misspelling. It is passed straight to `BlurHelper.blur` along with the activity and bitmap, so calling it `radius` describes its role as the blur strength. That fits how blur helpers usually work, though I should check `BlurHelper` to confirm its parameter really is a radius and not a scale factor. The static `hideKeyboard` takes `mContext` and `mEditText`. The `m` prefix marks instance fields by convention, which is confusing on a static method's parameters, so they become `context` and `editText`. In the text dialog setup, `relLayout` only says what type it is. It is the `rel_font_id` view whose height is set to `screenHeight / 2.2`, so `fontPanel` is more honest.

I'm choosing plain renames over something larger, such as moving `hideKeyboard` into a utility class or reworking the dialog code. That keeps this a pure readability change that can't alter behaviour. Parameter and local names don't affect Java signatures or callers, so nothing elsewhere should need to change. The existing comments about the window token and the 1920 → 872 height example still hold as written.

The risk is an incomplete rename inside a method body, which the compiler would catch. Each method touches its variable in only a few places, so the list is short. No new test is needed. Building the project and checking that blur, keyboard dismissal and the font panel height behave as before is enough.